The My News card batch interactor no longer builds against the types it now gets for its buffer and for the card event attributes. It needs to compile again, while batch-viewed events and batch buffering keep working exactly as before.

Right now the interactor declares `buffer` as `Buffer<Map<String, Any?>>` and assigns `case()` to it. It also passes the result of `CardEventFactory.attrs(stream.streamName, cards)` straight into `events.tagEvent`. Probably `case()` now returns a less specific buffer type, and `attrs` returns a map whose type `tagEvent` will not take as a `Map<String, Any>`. Both spots then fail to type-check.

I could widen the signatures of `case()`, `attrs` or `tagEvent`, but that spreads into other callers. Casting at the two use sites keeps the fix inside this class. The buffer cast is unchecked because of erasure, so I suppress `UNCHECKED_CAST` on that field only. One open issue is that casting the attributes map to `Map<String, Any>` checks nothing about the values at runtime. If `attrs` can produce null values, they would still reach `tagEvent`, so that needs a look. The empty-list guard stays as it is. Tests should pin down that a non-empty batch tags "My News Card Batch Viewed" with the factory's attributes, that an empty batch tags nothing, and that the buffer still releases batches of card maps.